The trip contact details presenter is hard to read and maintain because its dependencies and reactive calls use cryptic, unclear names: the trip and profile holders, the schedulers, and calls such as `y1()`, `d()`, `u0` and `S0` reveal nothing about what they do. Sibling presenters are being moved to readable reactive types, and this one should match them. It should use the standard subject, scheduler and operator names while behaving exactly as before, so anyone working on the trip flow can follow it.

Today the presenter takes `a_2<Trip>` and `a_2<UserProfile>` holders and two `u_2` schedulers. At construction it reads the country list through `getCountryPhoneExtensions().d()`, and `init` reads the current trip and profile through `y1()`. `bindDataToList` chains `emitFirstThenRest(...)` with `u0(uiScheduler)` and `S0 { ... }`, and the region-change path calls `updatePhoneNumber(trip.y1()?.phoneNumberEntered, it)`. From how they are used, `a_2` is a behaviour subject, `u_2` is a scheduler, `y1()` reads the current value, `d()` waits for the Single's result, `u0` moves work to a scheduler and `S0` subscribes. The names simply hide that.

I am going to rename each to its plain equivalent. The holders become `BehaviorSubject` from `reactive.subject`, the schedulers become `io.reactivex.Scheduler`, and the calls become `getValue()`, `blockingGet()`, `observeOn` and `subscribe`. I could add type aliases or wrapper helpers instead, but that would leave two names for the same thing. The related presenters (trip planner, country selector, password recovery, edit address) are being moved to the same real types, so matching them keeps the code consistent. Behaviour must not change. The country list is still read once with a blocking call when the presenter is constructed. `getValue()` can still return null, and the existing `?.` handling stays as it is.

Everything that builds this presenter, probably the dependency wiring and any tests, now has to pass `BehaviorSubject` and `Scheduler` instances. I will check those sites compile. Tests should confirm three things: `init` still prefills email and mobile phone from the current profile, the subscription in `bindDataToList` still delivers on the UI scheduler when run with test schedulers, and choosing a new region still re-normalizes the number already entered.